The recruitment list home view model interface still exposes its button labels, selected tab position, search display mode and checked states through Java-style getter functions, unlike the surrounding view models. It should expose them as Kotlin read-only properties so callers and data binding use one consistent, idiomatic style.

Right now RecruitmentListHomeViewModel declares getNarrowDownDisplayText, getDateDisplayText, getPriceDisplayText, getSelectedPosition and getSearchDisplayMode as functions returning LiveData. It also has isDateChecked, isNarrowDownChecked and isPriceChecked as functions. Yet isArtist in the same interface is already a val. That mix makes the interface read like ported Java. Related interfaces such as the map view model are being converted to properties at the same time, so this one should follow. I'll turn each into a val of the same LiveData type, keeping narrowDownDisplayText, dateDisplayText and the rest as the names. Keeping the same types avoids touching observers beyond the call syntax.

The implementing class has to override these as properties, probably with getters backed by its existing private LiveData. Fragments, and any binding layouts that refer to the function form, probably need a look. Kotlin property access maps getX and isX the same way, so binding expressions likely still resolve, but I'll check. A test should confirm that each property returns the same LiveData instance across reads and emits the expected label values.